Several of our Tangram cell views, including the video description view, refer to the Tangram lifecycle interface, the cell class and the cell's data object only through short, unclear names such as `a` and `l`. That makes them hard to read and review, and hard to build against the library's published API. I want the description view, and the sibling cell views that share the pattern, to use the library's real lifecycle interface and cell type and read cell data by its proper name. What each view shows, including expand state, divider and fallback text, must stay exactly the same.

Today VideoDescribeView implements an interface imported only as `a`, and its three lifecycle methods take a cell typed as `f.e0.b.a.m.a`. In postBindView it reads everything from `cell.l`. It first sets the expanded state from "isExpand", defaulting to false, before checking for data. It then shows the divider whenever a "divider" key is present, whatever its value. Finally it fills title and describe from "data" when that is a VodDramaseriesInfo or a DramaData.Presentation, and shows "暂无简介" when the content is empty. cellInited only wires the cell as the click listener, and postUnBindView does nothing.

The logic is fine. The problem is naming: `a`, `f.e0.b.a.m.a` and the field `l` tell a reader nothing. From how they are used, they are clearly the Tangram view lifecycle interface, BaseCell and the cell's extras JSON. So I am switching to ITangramViewLifeCycle, BaseCell and `cell.extras`. I import the interface and write BaseCell fully qualified in the three signatures. That keeps the import list small and makes the parameter type clear at each override. I could also add a local alias or a small adapter around the cell, but that would leave another layer of unclear naming, so I will use the library types directly.

This is a rename only, so each branch has to keep its current behaviour. setExpand must still run before the data checks, so a missing or unknown "data" still applies the expand flag. The divider check must still test presence only. An "isExpand" that is neither a boolean nor the string "true" or "false" should still throw JSONException into the existing catch and leave later fields untouched. The two instanceof branches keep their order, and the null check on the Presentation stays.

The other cell views need the same treatment. VideoProgrammeView reads the selection from `cell.e.w`. That is probably the parent card's extras, so it becomes `cell.parent.extras`, which I should confirm against BaseCell before relying on it. VideoProgramme2View uses an image loader, a config builder and a dp helper under unclear names; those become the Arms ImageLoader, ImageConfigImpl.builder and ArmsUtils.dip2px. AnchorPointView switches to Gson's TypeToken and GsonUtils.fromJson. Other views that implement the same interface probably need the same pass, and I still need to check them.

A test should bind a cell whose extras hold "isExpand" true, false or absent, and check the resulting expand state. It should check that the divider is visible exactly when the "divider" key exists. It should check that each supported data type fills title and describe, with "暂无简介" for empty content. With no "data" key, the test should confirm that the text fields are left untouched.